FileUtils leaks file handles when it copies a single file or adds a file to a zip archive. The copy never closes the output stream, and it skips closing the input if an error happens midway. The zip helper never closes the per-file input stream at all. On long runs or when zipping many files this can exhaust descriptors or leave locked files. Both streams should always be released, including when errors occur.

In the single-file copy, once oldfile.exists() is true, the code opens a FileInputStream on oldPath and a FileOutputStream on newPath, then loops over a buffer of 1444 bytes. Only inStream.close() is called, and only on the success path. The FileOutputStream fs is never closed, so it may not be flushed. If read or write throws, control jumps to the outer catch and both streams stay open. The zip helper is worse. For each file it opens a FileInputStream, calls putNextEntry, copies in 4096-byte chunks and calls closeEntry, but never closes the input stream. Zipping a large folder therefore holds one open handle per file.

I'll put both streams in try-with-resources. In the copy, both go in the same resource list, so they close in reverse order even when something throws. The outer catch still reports "复制单个文件操作出错" as before. In the zip helper only the FileInputStream is a resource. zipOut belongs to the caller and must stay open, and closeEntry stays after the block. Wrapping by hand in finally blocks would work but is noisier. A test should copy a file and then delete or rename the source and target, which fails on platforms that lock open files. It should also confirm the copied bytes match. For the zip path, it should zip many files without running out of descriptors.